PagerViewPackage builds its empty native-module list and its view-manager list through calls on NestedScrollView$OnScrollChangeListener, a class whose name says nothing about collections. That makes the package hard to read and maintain. It should use the standard Kotlin collection helpers for these lists, as other classes are moving to.

Today createNativeModules checks the context for null, then returns NestedScrollView$OnScrollChangeListener.Instrument(), which I read as an empty list. createViewManagers returns NestedScrollView$OnScrollChangeListener.$values(new PagerViewViewManager()), which is probably a one-item list. Nothing in those names tells a reader that. Other classes in the project are switching the same helper calls to kotlin.collections.CollectionsKt: emptyList, listOf, toSet, toMutableSet and toMutableList. I do the same here for consistency. I call CollectionsKt.emptyList() and CollectionsKt.listOf(new PagerViewViewManager()) directly rather than building ArrayLists by hand, because that matches the neighbouring code and keeps the Kotlin semantics.

The behaviour should stay the same. The null check on the context still runs first, and each call still creates a new view manager. One thing needs checking: emptyList and single-element listOf return read-only lists, so I should confirm that no caller tries to change the returned lists. I also need CollectionsKt on the classpath and its import added. A test should pin down that createNativeModules returns an empty list, and that createViewManagers returns exactly one PagerViewViewManager and a new instance on every call.